Our row-inflation and small string/preference helpers live in a class named h_2 under com.google.android.gms.internal.ads, with one-letter method names. Adapter code like the day list's onCreateViewHolder is hard to read and looks like it depends on an ads library. The helpers should sit in our own UI package under descriptive names.

Today the day list's onCreateViewHolder inflates R.layout.item_day through com.google.android.gms.internal.ads.h_2.d(viewGroup, layout, viewGroup, false). That is just LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot), but the package and the name d hide that. The same holder class also has g (read a snapshot child as text), j (join strings) and p (putString plus apply). The behaviour is fine. The problem is naming and placement.

I'm moving the class to app.ui as Helpers and renaming the methods to inflate, childText, concat and putString, with their bodies unchanged. In this adapter I use the fully qualified app.ui.Helpers.inflate, which avoids touching imports. Every other caller has to switch over too: the chapter, verse, text-list, notes and verse-list adapters, plus FontStyleClickListener. The snapshot-reading callers probably live in the sync code and still need a look. Because the old class stops existing, a compile is the real check. A test can confirm that onCreateViewHolder still returns a holder with dayLabel and titleView bound.